The WelcomeText screen no longer builds. The shared application class, the ServiceTask listener interface, the MessageBuilder helpers and several response models have been renamed across the project, and this activity still calls the old names. It also calls WebView settings (plugin state and app cache) that the SDK we build against probably no longer offers. The screen must compile against the current shared API and keep the same behaviour: load the user's details, then the default company, then either create or reuse a temporary user, and show the welcome HTML with caching off.

WelcomeText runs a chain of ServiceTask requests. ListUserDetails stores the UserDetails and a boolean derived from a "Y" flag, then calls loadDefaultCompany. DisplayDefaultCompany stores the company and its id, then either reuses the TEMPUSERID and TEMPUSEREMAIL preferences or asks CreateTempUser. CreateTempUser saves the id and the email separately, each only when it is non-empty. Alongside that, onCreate configures a WebView and reads the "welcometext" serializable extra. None of that logic needs to change. What breaks is every name it leans on.

The shared code has moved to new names, and the other screens already use them. ApiResponseListener now has onError and onSuccess; ReorderTemplates's doc comment and the new Login screen both use onSuccess. SwiftCloudApplication now exposes getCurrentUserId, getCurrentUser, setAdmin, setCompanyDetails, setUserId and getHeaderHeight. MessageBuilder's methods drop the "Message" suffix: buildListUserDetails and buildDefaultCompany, while buildTempUserMessage becomes buildCreateTempUser. UserDetails carries getAdminFlag where it had getStatusFlag. The model classes are now CompanyDetails and WelcomeTextResponse, and the temp user reply exposes getUser. Login already shows the exact admin line I need: setAdmin(userDetails.getAdminFlag().equalsIgnoreCase("Y")). I'll rename call sites one for one rather than add deprecated aliases to the shared classes. Aliases would keep two vocabularies alive, and the rest of the project has already moved. The comment about the "status flag" becomes "admin flag" so it matches the call.

The temp-user paths deserve a closer look. They used to call setTempUserId, and now they call setUserId, the same setter Login uses for the signed-in id. I still need to check whether getCurrentUserId reads that same field. If it does, later requests from MainMenu will go out under the temporary id. That is probably the intent of the consolidation, but I want to confirm it rather than assume. The null guards on getUser() and getCurrentUser() stay exactly as they are.

For the WebView, I'll drop setPluginState along with both setAppCacheEnabled calls. The existing comment already says the later false overrides the earlier true, so the net setting was app cache off. App cache is off by default, and LOAD_NO_CACHE remains, so the welcome HTML is still fetched fresh each time. Plugins are probably ignored on the devices we target anyway. JavaScript, DOM storage, text zoom of 80, image loading and geolocation off all stay. The stale comment about the later call winning goes away with the calls it described.

The cast of getSerializableExtra("welcometext") changes to WelcomeTextResponse. Whoever starts this activity has to put that same type into the intent, or the cast will fail at runtime. I need to check that caller, along with any other place that still builds a WelcomeTextInfo. resizeLayout switches to getHeaderHeight, matching YouMayKnowSupplierDetail. I should also make sure the header and home-button squares keep the size they had.

A test should pin down the chain order: the default company is requested only after a non-null ListUserDetails reply. It should check that the admin flag is true for "y" and "Y" and false for anything else. It should check that TEMPUSERID and TEMPUSEREMAIL are written independently and only when non-empty, and that the stored-temp-user path goes straight to MainMenu. It should also cover that onError in the company and temp-user requests hides the progress dialog. On the WebView side, I'd assert that the cache mode is LOAD_NO_CACHE and that a missing extra leaves the view empty.